The TV landing screen tracks whether its video player is full screen with a field whose misspelled name (`isOrietated`) hints at screen orientation rather than the full-screen state it actually guards. It also builds its full-screen helper through a cast of the fragment's activity that adds nothing. The code should name the state for what it means and drop the needless cast, so the toggle and back-button logic reads plainly. Behaviour must not change: expanding goes landscape and full screen, and back or a second tap returns to portrait. The TV player screen and a few neighbouring screens need similar tidying.

In `LandingTvFragment`, `viewRelatedTask` creates a `FullScreenHelper` from `activity as Activity` and `binding.myGroup`. A private boolean, `isOrietated`, records whether the player is expanded. The click listener on `exoExpand` flips it. When it is false, the listener sets it, enters full screen, requests landscape and sets the layout height to match parent. When it is true, the listener clears it, exits full screen and requests portrait. The back callback checks the same flag: if set, it clears it, exits full screen and forces portrait, and otherwise it does its normal back handling. The flag is really "is the player full screen", and its misspelled name makes that harder to see. The comment above the listener repeats the old name.

I'm renaming it to `isFullScreen` at every use: the declaration, the back handler, both branches of the toggle, and the comment. I'm keeping it as a plain field rather than deriving the state from `requestedOrientation`. Orientation is an activity-wide request, and reading it back would couple this screen to whatever else sets it. The flag also stays beside the calls it guards. Because the rename touches every read and write together, the back handler and the toggle stay in step.

I'm also dropping the `as Activity` cast and passing `activity` straight to `FullScreenHelper`. That only compiles if the helper's constructor accepts a nullable activity of this type, so I still need to check its signature. `activity` is nullable here, so a null would now reach the helper instead of failing at the cast. I should look at how the helper copes with that. With the cast gone, the `android.app.Activity` import becomes unused and goes too.

The same cleanup belongs in `PlayVideoFragment`, which has the same flag and cast. While I'm in these files I'll tidy a few lambda and local names elsewhere. No test should see a change. A test should pin down three things. First, tapping expand goes full screen and landscape, and a second tap returns to portrait. Second, back while expanded only leaves full screen and does not navigate. Third, back while not expanded behaves as before.